LifecycleDispatcher takes its listener snapshots through a local Utils.snapshot helper, which duplicates the snapshot utility that Glide's util package already provides. We want the dispatcher to rely on the shared library helper, so there is one snapshot implementation to maintain and listener behaviour stays the same.

Today LifecycleDispatcher copies its listeners set through Utils.snapshot in four places: getListeners and the onDestroy, onStart and onStop loops. The copy lets a listener add or remove itself during a callback without disturbing the iteration. Glide's com.bumptech.glide.util.Util already offers getSnapshot, which probably does the same job, so the local helper is redundant. I'll import Util and call Util.getSnapshot at all four sites rather than keep a wrapper or patch the old helper. I still need to check that getSnapshot returns a detached List the same way, so that getListeners' return type and the mutate-during-dispatch behaviour don't change.

Elsewhere, any other callers of Utils.snapshot need moving over before that helper can be removed, and the import must resolve in this build. A test should pin down that a listener removing itself, or adding another, inside onStart, onStop or onDestroy causes no ConcurrentModificationException and that every listener present at dispatch time is called. It should also check that mutating the list from getListeners leaves the dispatcher untouched.